The sort comparator, like the rest of this package, runs its equality checks, its integer comparisons and its pair handling through helpers that belong to the project: BrushFactory and ValuePair. Elsewhere the code now produces and consumes the standard Kotlin runtime types. The pairs handed to this comparator, for example, are more and more often real kotlin.Pair objects. The comparator should work with those standard types and give the same orderings it gives today. Otherwise the casts in the pair-based kinds fail at runtime, and two parallel sets of equivalent utilities stay in the codebase.

SortComparator chooses its behaviour from a kind index in a switch. A few kinds lean on small project helpers. BrushFactory.areEqual handles null-tolerant equality. It is used for the LayoutNode identity check in the ancestor-chain comparison, for the per-level mismatch check, and for the "PLOT_SUMMARY" category test on ReadingNote. BrushFactory.compare handles int and char ordering: placement order, depth, hashCode, and the character-by-character comparison that is normalized to -1 or 1. Kinds 6, 10 and 18 cast their arguments to ValuePair and read the public field first. In kind 6 that field holds a Rect, and in kinds 10 and 18 it holds a UriWrapper.

This matters because the neighbouring code is switching to the Kotlin runtime. DispatchingFunction now builds kotlin.Pair instances for its span lists, and MeasuringNode reads a Pair back from its size callback through getFirst and getSecond. If pairs built that way reach this comparator, the casts to ValuePair throw ClassCastException. So the comparator has to use the same Pair type as everyone else. That is also the right moment to replace BrushFactory's equality and comparison with kotlin.jvm.internal.Intrinsics, which the other files already import. Then the package has one vocabulary for these operations.

I considered leaving ValuePair in place with a conversion step, or making the comparator accept both types. Either option keeps two representations of the same thing alive, and each call site would have to remember which one it holds. A direct swap is simpler. The semantics line up: Intrinsics.areEqual is null-safe equals, and Intrinsics.compare on ints returns the sign ordering that BrushFactory.compare presumably returned. Pair exposes the same components through getFirst instead of a field. I also keep the orderings exactly as they are. Kind 4 still compares depth with b before a, so deeper nodes come first, and then hashCode ascending. Kind 16 still sorts depth ascending. Kind 12 still compares i1 against i so that PLOT_SUMMARY notes come first. The normalization in kind 14 to -1 or 1 stays.

There are edge cases to watch. The char comparison in kind 14 passes chars to Intrinsics.compare, and they widen to int, so ordering by code unit is preserved. In kinds 6, 10 and 18 the casts of getFirst to Rect and to UriWrapper are unchecked because Pair is raw, and behaviour is the same as before as long as the producers put the right type in first. Null categories in kind 12 still compare cleanly because areEqual tolerates null. The imports for kotlin.Pair and Intrinsics have to be added.

Beyond this file, whatever still constructs ValuePair for comparator kinds 6, 10 and 18 has to construct Pair instead, and I still need to check those producers. Other users of BrushFactory.areEqual and BrushFactory.compare should probably move too, so those helpers can go away eventually. The other files are already converting UnaryFunction to Function1, BinaryOperation to Function2, and UnitValue to Unit in the same sweep.

Tests should pin down the orderings, not just confirm that the code compiles. For kind 6, sort Pairs of Rects and check top ascending, bottom as the tiebreak, and equality for rects in the same row. For kinds 10 and 18, check string order of the UriWrapper. For kind 12, check that PLOT_SUMMARY notes come first. For kind 14, check that the character comparison returns -1 or 1. For kinds 4 and 16, check the opposite depth directions. Finally, passing a Pair where a ValuePair used to be expected should no longer throw.